The cash disbursement book summary report can be grouped by parent account via the group_ option, but nothing checks that this mode totals entries under their parent account. Add coverage so a regression in the grouped summary gets caught.

In ReportSpecialBooksTest, getCDBookSummary is only checked in its ungrouped form for March–April 2024. That output ends with the leaf accounts: Supplies Expense 5010 debit 150, Utilities Expense 5020 debit 300, and Cash in Bank 1010 credit 450. Passing group_=1 should roll lines up to the parent account. As the test comment notes, the parent comes from the detail stored on the entries, so grouping probably reads that stored parent rather than walking the chart of accounts at report time. If that column were empty or ignored, the grouped rows would be wrong, and no test would notice.

I'll add one assertion next to the existing summary check, with the same dates and report_format 0 plus group_=1. Cash in Bank rolls up to Current Assets, account 1000, so the output should end with "Current Assets", "1000", credit flag 0, and total 450. I'm using endsWith, like the existing summary check, rather than an exact match. That way the header and the expense groups' parent names, which I haven't verified for this fixture, don't make the test brittle. Only the test file changes.